Every place that prints "Random item from list: " followed by a picked item calls a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. There are many such calls spread over activities, demos and filler routines. The helper should be reachable under a descriptive name that makes clear it appends to the builder and prints, and every call site should use it. Then readers can follow these routines without opening the helper, and the output should stay exactly the same.

Today each of these routines shuffles a list, casts the result of ListUtils.pickRandom to String, and hands a StringBuilder seeded with "Random item from list: ", that string, and a PrintStream (usually System.out held in a local named out) to android.support.v4.media.a_2.A. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A are unclear, and because the same opaque call appears in so many files, it is a readability problem across the project, not a local one.

I plan to give the helper a descriptive home, StringBuilderHelper in the same package, and name the method appendAndPrint. I will keep the argument order and types exactly as they are, so every call site changes only its qualified name. The casts, the pickRandom calls, the stream argument and the surrounding comments all stay as they are. One option would be to inline the append and println at each site. But that repeats the same logic in every caller, and it risks small differences in output. A rename keeps one implementation.

The helper's body still needs a look to confirm that it only appends and prints. The old class has to be renamed or removed, and then I'll search for any leftover references to a_2.A, because the change reaches files beyond the ones I'm editing here. The String cast stays as it is, so a non-String element still throws at the cast, as one comment here notes. A test should check that a call with a known builder, item and captured stream prints the label followed by the item.